Two problems with calling and rating a dalali from the contact page. First, a call placed there is not counted against the listing, unlike calls from the other call screens, so the house's call count stays unchanged. Second, a client who opens a suggested plot from the plot order form and goes to the dalali's contact page cannot rate him: the rating never reaches the dalali's account. Both paths should work. A call from the contact page should be counted when online, and a rating given after calling from a suggested plot should update that dalali's average. Tests should cover both.

The existing client-orders test opens the contact page for Juma and checks his name and phone. It waits for the average to read "0.0", grants CALL_PHONE and presses the call button. It then checks the started intent is ACTION_CALL to "tel:+255713000002", hands back RESULT_OK, and waits for the "AppRatingDialog" fragment. Finally it sets four stars and a comment and submits, then asserts the screen shows "4.0" and get_user_rate.php returns "4.00". Nothing checks whether the call itself was recorded. In ContactActivity the call path only starts the dialer with REQUEST_CALL_RESULT. It never counts the call on the server, which the other call screens do.

The fix there is small. Just before startActivityForResult, ContactActivity runs AddCall when ConnectionDetector reports a connection, matching the other screens. AddCall is asynchronous, so the test cannot assert the count right after the click. It has to poll get_recent_houses.php with waitUntil until the first result's no_of_calls reads "1". That assumes the house created for the test is first in the recent list, which is probably true in a fresh test database but worth keeping in mind.

The second problem is on the plot side. When AddPlotOrderActivity builds suggestion items from the server's JSON, it sets the description and the dalali's first and last names but not user_id or profile_image_id. The suggested plot page, and the contact page opened from it, probably rely on that id to post a rating, so the rating has no valid dalali to attach to. I will read both fields when present and non-null and fall back to "0" otherwise, so an older or partial response does not throw.

To test this I want a second scenario that reaches the contact page by the plot route. It creates a dalali and a plot, picks the plot service chip on the main screen, and opens AddPlotOrderActivity for the street. It waits for exactly one suggestion, opens SuggestedPlotPageActivity from it, and then opens ContactActivity from the page's button. The call-and-rate steps are the same as in the existing test, so I will move them into a static helper taking the ContactActivity and a star count rather than copying about a dozen lines. The helper's final wait compares the average with the star count followed by ".0". The new test rates three stars and asserts get_user_rate.php gives "3.00" for that dalali.

The helper has limits I accept. It expects an opening average of "0.0" and a target of "tel:+255713000002", so it only fits a fresh dalali with that phone number, which both tests create. A second rating of the same dalali would not give an average equal to the new star count, so the helper is not meant for that.

After the refactor, the existing test keeps its name, username and phone checks before the helper and its "4.00" server check after it, and adds the call-count poll. The new test pins down that a rating through the plot suggestion path lands on the right user_id, and the call-count wait pins down that the contact page's call is now recorded.